The Borda legacy QR parser rejects codes that contain only the six-digit segment number, without the six-character prefix. Bare six-digit QR codes should also be accepted and resolved to a segment the same way, since only those last six digits matter anyway.

Right now QR_FORMAT_PATTERN requires a six-character prefix, either the literal FF1101 or any six digits, followed by the six digits it captures. A twelve-character code passes, but a plain six-digit code fails the anchored match and is rejected, even though the prefix is ignored and only the captured group picks the segment. The simplest fix is to make that non-capturing prefix group optional, so the same single capture group still holds the six segment digits and nothing downstream needs to change. I keep the separate RFID_FORMAT_PATTERN as it is; this concerns QR input only. I also update the Javadoc to say the prefix may be absent.

Edge cases: lengths other than six or twelve are still rejected because of the anchors and fixed counts. Twelve digits still resolve from the last six. Tests should pin down that a six-digit code resolves to the same segment as its prefixed form, and that five- or seven-digit input and a lone FF1101 are still rejected.